The merchant list response, like many other DTOs in the codebase, marks its JSON field names with an unclear annotation, `c_2` from `p6`. Nobody can tell what it does. These classes should use Gson's standard `SerializedName` so their mapping to the payload is readable. The wire keys must stay exactly as they are.

MerchantListResponse maps five constructor properties to JSON keys: success, merchant_filter, merchant_data_top, merchant_data and merchant_found. Each one carries an annotation named `c_2` imported from `p6`, which says nothing about what it is. Other DTOs in app.brands and com.calleria use the same annotation. So do the feature-flag classes and the marketplace settings DTOs, which also use an unclear `g_2` type where a `JsonElement` belongs. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the Gson mapping stays the same and the code reads as normal Gson usage.

This is not a local alias. Every file that uses `c_2` has to move together, and the `p6` type probably becomes unused afterwards, though that still needs a look. The private `success` field keeps its annotation. A test should deserialize a sample payload with all five keys and check that each property is filled in, including merchantFound as an independent Int.